When the 32-bit flags word is unpacked into its byte fields, a field that uses the top bit of the word can come out wrong. A set high bit is carried into the shifted value as copies of the sign bit. Each field should get only its own unsigned bits, so that configs with high flag bits set read back correctly.

The loop reads mask32 from the buffer and, for each entry in FLAGS_LABELs, masks it with FLAGS_Masks[i][0] and shifts right by FLAGS_Masks[i][1] using the arithmetic shift. That is fine while the masked value is non-negative. If a mask covers bit 31 and that bit is set, though, the masked int is negative and the arithmetic shift fills the vacated high bits with ones. The trailing & 0xFF only drops bits above 7. So when the field is narrower than 8 bits, ones can land in the low byte and the stored byte is wrong.

I'm switching to the logical shift operator, which shifts in zeros. It is the smallest fix and leaves the mask table and the & 0xFF alone. I'll update the comment to match. A test should decode a word with bit 31 set, using a high-bit mask, and check that the field gets its plain unsigned value. It should also re-check the comment's example, 0x0000A000 with mask 0x0000E000 and shift 13, which still gives 5.